In home search, choosing "艺术交流" from the type filter list does not narrow the results to art-exchange records (the works of art). Searching "采茶戏" and then picking it should leave only the 艺术交流 entries, with others such as 点播 items and "赣南采茶戏进社区" gone.

HomeSearchActivity maps the type name picked from the popup list to a numeric selectType inside a switch. "全部" maps to 0, "社团" to 14, and "作品" to 12. There is no case for "艺术交流", so picking it leaves selectType unchanged and the results are not filtered. The label is probably what the list shows for the same category that "作品" names elsewhere. The simplest fix is to let "艺术交流" fall through to the "作品" case so it also sets selectType to 12. That is better than adding a separate type code the backend may not know. The switch appears in two places in the activity, and both need the new case.

The test should search "采茶戏" and wait for "点播 | 采茶戏经典选段" to appear. It then opens the type popup, scrolls the list so "艺术交流" is reachable, and clicks it. It should assert that "艺术交流 | 赣南采茶戏《睄妹子》" shows up, that the 点播 selection is gone, and that "赣南采茶戏进社区" does not appear.